Several places in the large-file cleanup screen and its delete-finished callback cast `findCachedView` results to QMUI widget types they don't need: the top bar and the select-all and delete controls. Those casts add noise, and they tie the code to specific widget classes even where only a plain `View` is used. I'd like them gone, with the screen behaving exactly as before.

Right now `confirmDelete` casts the top bar to `QMUITopBarLayout` and then assigns it to a `View` just to call `post`. The click handler compares `v` against `findCachedView` results that are cast to `QMUIAlphaTextView` and `QMUIAlphaImageButton`. Since `equals` takes an Object, those casts change nothing except that a mismatched type could throw `ClassCastException`. `showTip` gets a cast top bar both in the activity and in `DeleteFinishedTask.run`. None of these call sites uses anything beyond `View`. My reading is that `showTip` probably accepts a `View` parameter, but I need to confirm that before dropping the casts, or the calls won't compile.

I'm only removing the casts that are redundant. I'll keep the `(QMUIAlphaTextView)` cast where `qtv_all_check` is assigned, and the one in `DeleteFinishedTask` before `setCompoundDrawables`, since those are real uses of the view. In `DeleteFinishedTask` the `QMUITopBarLayout` import becomes unused, so it goes. The activity's own imports still need a check for the same leftovers. Behaviour should be identical: the same view posts the dialog, the same equality checks drive select-all and delete, and the same tips appear. A test should confirm that tapping select-all toggles the icon, that tapping delete with nothing selected shows "未选择文件！", and that a finished delete shows "删除成功~".